Every time the report screen comes back to the foreground, another back-press handler is registered on it. After the user leaves and returns a few times, one back press triggers the back handling several times. A back press should always act exactly once, however often the screen has resumed.

Right now onResume in EldaRoActivity calls getOnBackPressedDispatcher().addCallback(this, new o0_2(1, this)) each time it runs. The callback is tied to the activity's lifecycle, so it goes away only when the activity is destroyed. Each resume therefore stacks a new instance on top of the old ones. How the dispatcher handles several enabled callbacks, and what o0_2 with argument 1 does, still needs a look. But piling up copies is clearly not intended.

The cleanest fix is probably to register once in onCreate, but I'd rather not move the registration. The setup order there may matter. So I'll keep it in onResume and guard it with a private boolean field that is set the first time the callback is added. The flag lives on the activity instance, so a recreated activity starts fresh and registers again, which is correct. A test should resume the activity several times, press back, and check that the handler runs exactly once.